The account tests cover the case where the server drops the socket and the app counts down, restarts and logs back in by AccessKey, but only on the phone layout. The tablet path is not exercised, so a reconnect regression there would go unnoticed. It needs the same coverage.

The test just before this one in AccountJobsTest waits for presence "1" after a reconnect, which suggests it is the A8 phone-side case. I want a tablet twin. The scenario: register Ida, sign in with the tablet flag true, and have Backend.start().drop(me) cut her socket. Main should show an alert whose message starts with "Disconnect from server!! Try connect ...". After roughly five seconds it should finish itself, a fresh MainActivity should follow, and the backend should see her presence go back to "1". That last part is what shows she logged in again by AccessKey without retyping the password.

For timing, I wait up to 8000 ms for the dialog. Then I advance the main looper by five seconds so the countdown can finish, and I assert main.isFinishing() before following to the new MainActivity. I use a prefix match on the message because the countdown text probably changes as it ticks.